On this bus seat chart, every seat responds to a tap whatever its status. Seats that are booked, reserved or otherwise not listed as free still reach the click handler, so a passenger can pick a seat that cannot be sold to them. Only seats listed as free should respond to a tap, on both seat sections of the chart. This matters because a wrong pick can go on into a booking request. The outcome should match the sleeper charts in the app that are being changed the same way.

Right now, while building each row, the layout code calls setOnClickListener(this) on every seat it creates. That means seatButtons[i], seatButtons[middleSeatIndex] and seatButtons[lastSeatIndex] in the row1 block, and the same three again in the row5 block that fills seatarrangement5. A comment even spells out the intent: taps on seats outside freeseat should also reach onClick. The status passes that run afterwards only repaint backgrounds. So a seat's state is visible to the user but has no effect on whether it can be tapped. That gap is the cause of the problem.

My fix is to stop attaching the listener in the row-building loops, together with the comment that justifies it. The listener then belongs only where a seat is recognised as free, next to the freeseat.contains checks that set the free background. I still need to check each freeseat block in this file to be sure it attaches the listener, so that no free seat ends up dead. The other option the code invites is to keep the listener everywhere and have onClick work out whether the tapped seat is free. I prefer not to do that. It would repeat the freeseat lookup inside the handler, and it would leave the view-building code and the status code out of step. Tying the listener to the free check keeps one rule in one place, and it matches what the sibling charts such as Nathdwara7 and Buschart8 are moving to.

There are edge cases to check. In Buschart8, later status blocks overwrite earlier ones, so a seat that appears in freeseat and in another list such as ladies could end up with a non-free background but still have a listener. I should look at the block order here too. Both sections of the chart need the same treatment, because the row1 and row5 blocks are duplicated code and it is easy to fix one and miss the other. The middle and last seat of each row have their own index variables, so they need checking separately from the loop index i.

A test should load a chart where freeseat lists some seats and leaves others out. It should then confirm that tapping an unlisted seat does nothing and leaves the selection unchanged, and that tapping a listed seat selects it. It should cover a first, middle and last seat in each of the two sections.